The read-history calendar screen calls RxJava and animator methods through short, unclear names such as a, b, d and u, which are not the libraries' public API. Loading a day's articles and the expand/collapse height animation of the calendar container therefore don't work as intended: the chain may not build, and the overridden listener callbacks may never be called. Both should use the real library methods so that articles load off the main thread and show on it. The calendar mode should flip, and the pager rebuild, exactly once per animation, at the moment the animation starts.

Right now loadArticlesForDay builds its Observable with Observable.a, chains .a(RxSchedulers.io_main()) and ends with .b(...). The animateHeight method calls ObjectAnimator.b, animator.a, animator.d, and it overrides a method named a in both the update listener and the AnimatorListenerAdapter. applyAnimatedHeight reads animator.u(). None of these names match the public RxJava or animator API, so it is unclear what any of them does. An override named a on the listener adapter probably isn't a real callback at all, and then the mode toggle and handlePendingPush never run.

The fix is to use the standard names. That means Observable.create, compose with the io_main transformer, and subscribe, keeping the same success and error lambdas. For the animator it means ObjectAnimator.ofInt, setInterpolator, setDuration(ANIMATION_DURATION), addUpdateListener overriding onAnimationUpdate, addListener, and start. getAnimatedValue replaces u(). I keep the string round-trip parse and the RelativeLayout.LayoutParams cast the way they are.

The only real decision is which lifecycle callback the adapter should override. The existing comment says the toggle happens after the height animation ends, but the fragment version of this screen, which is moving to real names at the same time, overrides onAnimationStart. I'll use onAnimationStart here too, so both screens behave the same, and reword the comment to say the mode flips and the pager is rebuilt as the animation starts. The toggle still flips calendarMode between 0 and 1. Other classes that use these short names, such as the red-packet screen and the article detail fragment, need the same treatment. Whatever else in the project still calls them probably needs a look as well.

A test should check three things. First, a single animateHeight call flips calendarMode once and calls handlePendingPush once, at start rather than at end. Second, the container height follows the animated int values between from and to. Third, loadArticlesForDay delivers the queried list to showReadedList on the main thread, and an error is only printed, not thrown.